Two test classes each work out the app's launcher activity on their own by building a MAIN/LAUNCHER intent and asking the package manager. One uses the runtime package name and the other hard-codes "com.evroren.xscanner". The duplication can drift. There should be one shared way for tests to find the activity the manifest names as the launcher, so every test agrees on it.

Right now Launch.launch builds a MAIN/LAUNCHER intent scoped to the application's package name. It resolves that intent through the package manager, loads the class named in activityInfo, and passes both the class and the intent to Robolectric.buildActivity. MenuTest repeats the same lookup with a literal package string and compares class names as strings. I want one static helper in Launch that returns the resolved Class<? extends Activity>, using RuntimeEnvironment's package name rather than a literal. MenuTest can then assert class equality against SelectpartActivity.class, and its RuntimeEnvironment import goes away. Because the helper can throw ClassNotFoundException, MenuTest's test method has to declare throws Exception. The unchecked cast and its suppression move into the helper, and the ActivityInfo import in Launch is no longer needed.

One behaviour shift is that launch() now calls buildActivity with only the class and no longer hands over the MAIN intent. If the launcher activity reads its starting intent's action or category, it will see the default instead. I think that is acceptable for a smoke print of the view tree, but it is worth a look. If nothing resolves, resolveActivity returns null and we get a NullPointerException, which is fine in a test. The MenuTest assertion pins down that the manifest's launcher is SelectpartActivity.